The constructor-allocation path of ClockController is meant to serve Gson as an object constructor, but today it is written against opaque types: an owner of unclear type, an interface whose purpose is not obvious, an allocator type that is also unclear, and single-letter methods. Because of this, the class does not clearly fit Gson's object-construction contract, and the code is hard to follow or check. I want this path to read as, and behave as, a proper Gson object constructor backed by Gson's allocator. The behaviour should stay the same, including the error message on failure.

Today the three-argument constructor takes a y_2 owner, a Class and a Type. It stores them in the untyped slots quaternary, primary and tertiary. It then builds an allocator, declared as f_2, by trying sun.misc.Unsafe first and falling back through the other steps described in the comment, and stores that allocator in secondary. The class implements k_2, and its m() override casts secondary to f_2 and calls M with the class from primary. If anything throws, it rethrows with the type from tertiary in the message. Every name in that chain is unclear, so there is no way to tell from the code that this is Gson's construction contract.

I will type the path against Gson's own contract. The owner parameter becomes ConstructorConstructor. The class implements ObjectConstructor in place of k_2. The allocator local becomes UnsafeAllocator, and the override becomes construct(), which calls newInstance on the allocator. I am not adding a separate adapter class, because the class already uses this slot-casting pattern for each constructor. A wrapper would split one construction path across two types for no gain. I also update the comment that refers to m() so it names construct().

Some things still need a look. Every branch of the allocator chain in the constructor, including the q_2 fallback, has to produce something assignable to UnsafeAllocator, or the cast in construct() fails. The f_2 import from glide stays, so I should confirm it is still used elsewhere in the class. I also need to check that no other code in the class still uses y_2 once its import is gone. Callers that reached m() through k_2 must now go through ObjectConstructor, and since no other file changes, I should confirm none of them call m() directly. A test should check that construct() returns an instance of the stored class without running its constructor. It should also check that an allocator failure still produces an exception whose message names the stored Type.